Our single-element setters call generatedSetterHelperImpl with a bare (short) 1 for the setter kind. The number says nothing about the behaviour, so a comment next to each call has to explain it. The kind should be expressed by name, so the code explains itself and stays consistent across all the generated setters.

Right now setProductTypeCandidateKey passes the literal (short) 1 as the last argument to generatedSetterHelperImpl. Per the comment, that kind creates the key when it is absent and otherwise replaces the first occurrence at index 0. The literal carries no meaning on its own. Nearly every sibling setter repeats a slightly different comment to explain it, and some explain nothing at all.

XmlObjectBase in xmlbeans already defines KIND_SETTERHELPER_SINGLETON for this mode. I'll reference it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no import changes are needed. The alternative would be a local constant per class, but that duplicates the library's own definition and could drift from it. Behaviour should be unchanged, assuming the constant's value is 1; I still need to confirm that against the xmlbeans version we build with. The same swap applies to every setter using (short) 1, including the other request types and document impls. A test should set the key twice and check that exactly one element exists and that it holds the second value.